When the "how long from now" alert sheet opens, its wheels show 0 hours and 10 minutes, but nothing else in the sheet reflects that. The "time after" text and the alert-time text stay blank or out of date until a wheel is turned. Confirming the sheet untouched hands back a time setting that does not match what the wheels show. The sheet should reflect its starting selection from the moment it opens, so that confirming without touching it schedules the alert 10 minutes ahead.

In showAlertSetTimeDialog the minute wheel's setOnSingleWheelListener lambda does all the work. It sets selectedMinute to index * 10, builds the "time after" text from selectedHour and selectedMinute, computes alertTime and writes it into timeAlert, and fills bean.hour and bean.minute. That only happens when a wheel is turned. The picker is then put at index 1 with setSelectedIndex(1), and that call apparently does not fire the listener. So the texts and the bean never get the starting 10 minutes. A user who confirms right away sees, and gets back, something other than what the wheels show.

I don't want to copy the text and bean logic into a second initialising block, because the two copies would drift apart. I also can't count on the picker library to fire its listener on a programmatic selection. So I'll hold the lambda in a local OnSingleWheelListener, register it as before, and after setSelectedIndex(1) call onWheeled(1, minutes.get(1)) once myself. The starting state then goes through exactly the path a turn would take. I'll also extend the doc comment to say the bean is filled from the start as well. The call has to come after the hour side is set up, because the listener reads selectedHour. I still need to check that selectedHour is reset when each sheet opens, so a second sheet doesn't start from the first sheet's hour. alertTime is computed in the listener, so the starting call computes it from the moment of opening.

The reminder test should change to match. It should open a second sheet, leave it untouched, and expect the "no hour" text with 10 minutes. After confirm and submit, it should expect the scheduled alarm about 600 seconds from now, within the existing tolerance, not the 20 minutes it used to get by turning the wheel.